Prepared and callable statements handed out by a pooled connection are never tracked by the connection. When the connection closes or goes back to the pool, those statements are left open and can leak resources. All six prepare paths should register the statement they return, so the connection can close it along with any others it tracks.

In PooledConnectionImpl, each of the six prepare-style methods builds a pooled statement wrapper, sets its SQL with setPreparedSql, and returns it. None of them passes the wrapper to addStatement. So whatever bookkeeping the connection keeps for its open statements probably only ever sees plain statements. On close or return to the pool, the prepared ones are skipped. The fix is the same in every overload: after setPreparedSql succeeds, call addStatement just before returning. Putting it after the try/catch means a statement that failed to build and was rethrown never gets registered. I'm keeping the call next to the existing setPreparedSql in each method rather than adding a shared helper. The overloads already repeat that pattern, and the change stays small.

I still need to check that addStatement handles prepared statements correctly and that closing a statement removes it from the tracked set. Otherwise the set grows and holds statements the caller has already closed. A test should prepare statements through each overload, close the connection, and assert that every statement is closed. It should also check that statements closed earlier are not closed a second time.